HallAlertDialog's touch-outside callback is shared by every dialog. When a builder's setOutsideListener runs, the new listener also replaces the one on dialogs already created. It stays set after those dialogs close, so a dialog built later with no listener still fires the old callback when the user taps outside. Each dialog should call only the listener given to the builder that made it, and a dialog built without one should call nothing.

A second problem is that setBackground treats its value as a color. Callers pass a drawable or color resource id and expect it to be applied as a resource.

Right now mOnTouchOutsideListener on HallAlertDialog is static. Builder.setOutsideListener writes straight into that field as soon as it is called, not when create runs. onTouchOutside first calls super and then calls whatever listener the static field holds. This leaks one dialog's callback into every other dialog, and the field is never cleared when a dialog closes. The fix is to make the field per-instance. The builder keeps its own mOnTouchOutsideListener, which setOutsideListener only records, and create copies it onto the new dialog next to the cancel and dismiss listeners. I prefer this to clearing the static field on dismiss. Clearing would still let two dialogs that are open at the same time overwrite each other, and it would still fire a listener that was set on a builder which never called create. With the field per-instance, a builder that never gets setOutsideListener hands null to its dialog, and onTouchOutside already checks for null. The comments that describe a shared listener need rewording.

On the background: create passes the builder's background value to setBackgroundColor, unless it is -1, which means unset. Callers supply resource ids such as R.drawable.bg_dialog, so the value should go to setBackgroundResource instead. A resource id passed as a color gives an arbitrary color rather than the drawable. Any caller that really passes a raw color would now break. I need to check the other callers of setBackground, and probably update its javadoc.

The tests should cover three things. First, an outside touch on a dialog with a listener records "outside", then cancel and dismiss. Second, a dialog built afterwards with no listener adds nothing when touched outside, even though an earlier builder set one. Third, the background check should change from a ColorDrawable color to the resource id the drawable was created from.